The in-app message style calls its pager item count "slide count" and its background image field a plain "background URL". These names are vague and don't match how the pager or the image are described elsewhere. They should be renamed so the accessors say clearly what they return, with no change in behavior.

Right now InAppMessageStyle exposes getSlideCount(), which returns slides.size(), plus a backgroundUrl field with getBackgroundUrl and setBackgroundUrl. In InAppMessageRenderer, getSlideCount() sizes the pager dots array and bounds the loop that builds the dots. getBackgroundUrl() is checked with PushTokenValidator.isValid and then passed to loadImage for the message view. InAppPagerAdapter.getCount and InAppMessageManager also use these names. The count is really the number of pages the pager shows, and the URL is specifically an image, so I'm renaming them to getPageCount and backgroundImageUrl, with the matching getter and setter. I'm keeping the slides field name, since only the public accessor is being reworded.

This is a pure rename. Every caller has to move together or the build breaks: the renderer's dots code, the background load, the adapter's getCount, the manager's setter call, and the field comment that names the count method. The manager still reads message.backgroundUrl from the message object, and that stays as it is. The comment's warning still holds: slides must be set before the count is read, or it throws. No new logic needs a test. The existing pager and background-image behavior should just stay identical, meaning the same dot count as pages and the same validity check before the image loads.